The file list screen has a sort dialog, but choosing an order in it does nothing. The list stays in whatever order the scan produced, and a fresh scan ignores the saved sort setting as well. Users who pick "size ascending" or "size descending" expect to see their files in that order, both right away and each time a folder or category is listed again.

Right now the activity's sortListener.onFinish only clears adapter.selectedPositions and calls adapter.reloadList(), so the chosen order is never applied to fileList. ScanThread builds its list, either the folder's entries or the category's files still on storage, and hands it to the adapter's refreshHandler as it is, without looking at the sort setting. I need one ordering rule that both places share. A comparator class in utils, ItemComparator, built from a sort-type int fits that. The dialog's onFinish passes its result, so the activity sorts fileList with it before reloading. The scan thread sorts with activity.app.settings.sortType just before it posts the list. Keeping the comparator in one class stops the two paths from drifting apart. The scan thread reading the setting probably means the dialog also saves the choice to settings, which I still need to check.

Sub-folders report a size of -1 until they are counted, so size ordering puts them at one end until then. That is acceptable, but the comparator must not fail on it. The test should list a category with two files of clearly different sizes. It should then pick size ascending and check that the smaller file is at position 0, then pick size descending and check that the larger one comes first. It reads the rows through adapter.getItem as FileItem.